The search work tickets screen no longer builds against the current shared UI components. The search top app bar, the work tickets list and its list state have had their parameters and fields renamed, and the search UI state's initial-state check is now a property instead of a function. This screen and its previews need to use the current API so the module compiles again. Behaviour should stay the same: back navigation, search, the crossfade between the initial and results views, and forwarding of list events.

Today SearchWorkTicketsContent calls VzcSearchTopAppBar with onBackBtnClick, searchIcon and an explicit trailingIcon = null. The top bar now takes onNavigationClick for the back action and actionIcon for the search glyph, and it has no trailingIcon argument. So I pass onNavigationClick and actionIcon and drop the null. The back press still sends SearchWorkTicketsUiEvent.BackPressed, and onSearch still updates searchText and sends OnSearch. The AnimatedContent target reads searchUiState.isInitialState(). That check is now a property, so I read it without the call and update the comment to match. The branch still uses the lambda's isInitialState, so outgoing content keeps its branch during the fade. WorkTicketsList's event callback is now onUiEvent instead of onEventUi, and it still wraps each event in OnSearchListUiEvent.

The previews build WorkTicketsListUiState with isLoading and isError, and neither field exists any more. isLoading maps directly to isRefreshing = false. NoResultsPreview has no isError any more. The nearest way to show the "nothing more to load" case is isPagingFinished = true. Its comment still says the error is carried by the list state. That comment needs a look to decide whether the preview still shows the no-results or error state it was meant to show. I am not sure isPagingFinished carries the same meaning.

Other screens are being moved to the renamed top bar, dialog and bottom sheet parameters in the same sweep, so this is a mechanical call-site update. No shim layer is needed. The check is that the module compiles, the three previews render, and a UI test on the "SearchWorkTicketsList" tag still finds the list after a search.